The upload list in the Sync tab shows each file's name, folder and progress, but not whether its upload is still queued, running, succeeded or failed. A file rejected for lack of space looks the same as one that went through. Finished and failed tasks also pile up in both the upload and download lists, and there is no way to remove them. The upload list should show each task's state the way the download list does. It should also have a top bar whose "More" menu offers "Clear tasks". That action stops pending uploads and downloads and empties both lists down to "No results".

Right now `UploadTaskScreen` collects `viewModel.uploadState` and passes it straight to `UploadTaskList`. Each `ListItem` there has the name as headline, `task.path` as supporting text and `task.progress` as trailing text. Nothing shows the work's state, and the screen has no bar or menu at all. The list is built from WorkManager's view of the upload work, so anything I want to clear has to be cleared in WorkManager. Emptying view-model state would not last, because the next emission would fill the list again.

For the state, `TaskItem.state` holds the `WorkInfo.State` ordinal plus one. I map it back through `WorkInfo.State.entries[task.state - 1]` and show the name in lowercase, which gives "enqueued", "running", "succeeded", "failed" and so on. That probably matches what the download list already prints. I use `Locale.ENGLISH` for the lowercasing so a Turkish or similar default locale can't change the letters. I put the state under the path in a `Column` inside `supportingContent` and leave progress in the trailing slot. One edge case: a state of 0 would index out of range. That only holds up as long as whoever builds `TaskItem` keeps the plus-one convention, which I should check.

For clearing, I wrap the list in a `Column` with a `TopAppBar` above it. Its title, the menu item's text and the item's leading icon come from `app.tasks.TopBarBlocks`, so this bar reads the same as the other task screen. The overflow button needs a content description of "More", so `R.string.top_bar_action_more` has to exist and say that; I still need to confirm it. The menu state is a remembered `mutableStateOf`. The click runs `cancelAllWorkByTag` for "UPLOAD_TASK" and "DOWNLOAD_TASK", then `pruneWork()`. Cancelling alone would only turn queued and running items into cancelled ones and leave the succeeded and failed ones listed. Pruning removes finished work, and that is what actually empties both lists. Whether the prune is sure to see the just-cancelled work as finished probably depends on WorkManager running these operations in order, which is worth a look. I reach the `WorkManager` through `viewModel.measurementService.workManager` rather than building a new one in the composable.

I could have added a delete button on each row. But the request is to start fresh, and a single menu action covers the download list too without touching that screen's layout.

The test should go through the Sync tab. It sets a small space limit, uploads a small file and an oversized one, and downloads a file. It then waits for "big.txt", "failed" and "succeeded" on the upload list and for "#4" and "succeeded" on the download list. After More → Clear tasks, it checks that "big.txt" is gone and "No results" appears on the upload list. Last, it switches back to the download list and checks that "#4" is gone and "No results" appears there too.